The drawer item model no longer lets callers read or assign its navigation fragment as a plain property. It now goes through the model's own accessor methods, so the main activity, which reads and sets that fragment all over, has to use them too. Wanted: the drawer behaves exactly as before. Website pages still preload in the background while media links are skipped. Info is still reselected on a rebuild. Clicking an item still swaps in its fragment with the right title. The model should be the only place that decides how the fragment is held.

MainActivity leans heavily on each DrawerItemModel's fragment. preloadWebsites keeps only the items whose fragment is a MenuItemDetailsFragment. It skips any whose linkUrl contains one of the mediaExtensions, and hands each remaining fragment and its includedBundle to addHiddenFragment. The builders for the Info, legal pager, media list and notifications items assign their fragment straight onto the menu item. The Info path then reads it back for the action bar title through titleResourceId. During a rebuild, each website item gets a fresh Bundle carrying "key_website_url", and its fragment gets shouldHidePreviousFragment set to true. onItemClick reads the fragment to swap it in and to look up its title. Every one of these sites uses Kotlin property syntax, navigationFragment, for both reads and writes.

That syntax stops fitting because the model's fragment is moving behind explicit getNavigationFragment and setNavigationFragment methods. Probably the point is that the model owns the storage and can change it without every caller knowing. I use those two methods at every read and write site in this file. Nothing about ordering or control flow should change. Info still goes in at index 0 and is still swapped in with its own bundle and hide flag.

I could keep property syntax by giving the model a Kotlin property with a custom getter and setter. That would leave MainActivity untouched. But the model is being reshaped around named accessors, and having two ways to reach the same field invites drift. Calling the methods directly keeps a single path and makes it visible at each call site that logic may sit behind the read.

The edge case I care most about is instance identity. preloadWebsites calls the getter once for the type filter, then twice more: once for the fragment and once for its includedBundle. The rebuild loop calls it twice in a row, setting includedBundle and then shouldHidePreviousFragment. onItemClick reads it once for the swap and again for the title. All of that is correct only if the getter returns the same fragment each time. If it ever built a new instance per call, the bundle carrying the URL would land on a fragment that is never shown. I need to check the model's getter against that. Caching the result in a local would remove the doubt, but it is not required if the getter is a plain read.

Other code probably touches navigationFragment as well. The drawer adapter, any layout that binds against DrawerItemModel through data binding, and other activities or fragments that build drawer items still need a look. Generated binding classes are regenerated with the layouts, so I mostly need to confirm that no expression in a layout depends on the old property name resolving. The null-model early return in onItemClick stays as it is.

A test should pin down several things. After a rebuild, the Info item is first and selected, and the title comes from its fragment's titleResourceId. For a website item, the fragment returned by the getter carries the bundle with key_website_url and has shouldHidePreviousFragment set. Preloading adds hidden fragments only for MenuItemDetailsFragment items whose links match no media extension. Clicking an item deselects the rest and swaps in the very instance that was assigned through the setter. A check that two successive getter calls return the same object would guard the identity assumption directly.